The search dialog misbehaves in two ways. When the device is rotated while it is open, the system tries to bring the dialog back and fails, or the restored dialog loses its link to the hosting activity. The screen should survive rotation, and the caller should keep controlling the dialog that is already showing. Also, each search from the keyboard action or the search button appends the keyword to the visible history list. The same keyword then shows up again and again, and the list no longer matches the stored history. After a search, the history shown should reflect what is actually saved.

Right now SearchDialog only has a private constructor that takes a BaseActivity. A DialogFragment has to be re-created by the framework through a public no-argument constructor after a configuration change, so restoration breaks. Even if it got past that, mActivity would be null in the restored instance. I'll add a public empty constructor. In onCreate I'll fill mActivity from getActivity() when it is still null and the host is a BaseActivity. The other problem is that getInstance always builds a new SearchDialog. After rotation the caller would attach its listeners to a fresh, unshown object while the restored dialog sits on screen with none. So getInstance will first look up the fragment tagged "searchDialog" in the activity's support fragment manager and reuse it if it is a SearchDialog, falling back to a new instance. That relies on the dialog being shown with that tag, which I still need to confirm at the call sites. Using setRetainInstance or keeping the static reference alive would hold on to the destroyed activity, so a lookup is the cleaner route.

For history, the editor action handler creates a TWDataInfo and adds it to historyDatas, then calls setSearch(keyword), while the click handler calls setSearch(keyword) first and then creates a TWDataInfo and adds it to historyDatas. That list is only in memory, so duplicates pile up, and its order can drift from what setSearch persists. I'll call setSearch first. Then I'll reload with getHistoryData(sort_history) and pass the result to historyAdapter.setNewData. Whatever dedup and ordering the stored history applies then shows up directly. It is probably worth checking how setSearch handles a keyword that is already stored.

Tests should rotate with the dialog open and confirm it comes back with mActivity set. getInstance should then return that same instance, and a search should reach the listener. Searching the same keyword twice should show it in the history only as often as the stored history has it.